Shift+Tab goes the wrong way when the focused field sits inside a nested container. In a frame with a panel holding fields a and b, followed by a field c outside the panel, Shift+Tab from b moves focus forward to c instead of back to a. Backward traversal should reach the previous component whatever the container nesting, so keyboard-only users can move backwards reliably.

Backward traversal in NComponentWidget works as follows. transferFocus calls getPrevComponent on the parent. That method walks the children, stores each traversable component it passes in prev, and descends into containers that are not traversable themselves. When it reaches current, it sets done. If prev is still null at that point, it rescans the rest of the same container so that prev takes a later component. The trouble is that the method returns nothing. When current is found inside a nested panel with a valid prev (a), the recursion just returns, and the enclosing loop keeps going. The outer scan then passes c and overwrites prev with it, so focus jumps forward. On top of that, prev is never cleared before a scan, so a stale value from an earlier call can leak in.

I'll make getPrevComponent return true once current has been found after a stored prev. That return goes back through the recursive descent into containers, so the outer scans stop. If current comes first (prev null), it returns false, and the rest of the container and the enclosing ones are still scanned, which keeps the wrap to the last component. I'll also reset prev to null in transferFocus before the call. This is simpler than adding a separate found field, and it keeps the stopping logic local to the recursion. The test builds the nested layout, clicks b, and sends shift+Tab. It then waits for a to become focus owner and asserts that c never appears among the recorded focusOwner changes.